The fragments that use the refresh layout call it through short, cryptic method names such as a0, J, p and h0. A reader can't tell what these calls do. They should read as what they are: auto refresh, enable or disable load-more, finish refresh, set the refresh listener. That makes the refresh behavior reviewable.

In this fragment the layout's refresh API is called under unreadable names. The SCROLL_TOP_RECOMMEND_REFRESH branch scrolls the list to the top and then calls a0(), which starts a refresh. In onRequestSuccess, a refresh whose totalCount is exactly 2 calls J(false) and then getData(false). From the sibling fragments, J(false) disables load-more, and they also use h0 for the refresh listener and p/P for finishing refresh and load-more. I'm renaming the two calls here to autoRefresh() and setEnableLoadMore(false).

The behavior should stay identical, including the odd totalCount == 2 rule, which I leave as it is. I'm not wrapping the calls in a local helper, because the other fragments and RankFragment/ConversationListFragment need the same renames, and a wrapper would hide the library API. Each renamed method needs a check that it maps to the same operation. There's nothing new to test beyond confirming that it compiles and that the scroll-top refresh still triggers.